On the quote screen, the first tab ("沪深") is active when the screen opens, but it does not show its selected label: the styled view that the other tabs get when they are selected never appears on it. It only looks right once the user switches away and back. The initially active tab should show its selected look from the start, so that users can see which market they are viewing. A Robolectric test should check that the first tab is selected, carries a TextView custom view, and reads "沪深".

In QuoteFragment the tab setup clears titles, removes all tabs, and then adds "沪深", "科创", "板块" and so on with plain addTab calls. TabLayout's single-argument addTab selects a tab automatically when the tab list is empty, so "沪深" becomes selected at the moment it is added. The OnTabSelectedListener is registered later in the same setup, and that listener is probably where the selected label is built and set as the tab's custom view. The automatic selection of the first tab therefore happens before anyone is listening, and the first tab never gets its custom view.

I could copy the styling code into the place where the first tab is added, but that would duplicate what the listener already does and could drift from it. Moving the listener above the tab creation might also work, but I would need to check that nothing it touches is ready that early. The smaller fix is to add "沪深" with setSelected false, so nothing is selected during setup, and to call tl_tabs.getTabAt(mCurrentTab)?.select() once the listener is in place. The listener then runs for the initial tab exactly as it does for a user tap. The later tabs are not selected by addTab because the list is no longer empty. mCurrentTab presumably starts at 0, and the safe call covers an out-of-range index. Selecting the tab may also trigger whatever else the listener does, such as switching child fragments, so that still needs a look.

The test adds the fragment to a FragmentActivity. It idles the main looper until the content, including "新能源汽车" and "宁德时代", has loaded. It then unsubscribes the first HsQuoteIndexBlocksVH so that no quote updates keep arriving, and asserts that tab 0 is selected, has a TextView custom view, and that the view's text is "沪深".